In the folio reader, the content stack does not resync after a horizontal scroll settles. The settle helper for the horizontal scroll view waits for the wrong scroll axis, so it can sync too early, mid-fling, and leave the stack stale. It should wait until horizontal movement has stopped, then sync once.

ScrollSettler is attached to a StackHorScrollView, a horizontal scroller, but it polls getScrollY(). start() records a baseline, and each run() compares the current value to it. If the value is unchanged, it stops and calls syncContentStackNow(); otherwise it stores the new value and reposts. On a horizontal view scrollY probably never changes, so the first run almost always matches and syncs while the view may still be scrolling horizontally. The fix is to track scrollX for both the baseline and the comparison, and rename the field and local variable to match. I considered checking both axes, but that adds nothing for a view that only moves horizontally.

The logic otherwise stays the same: the baseline is reset on every start(), and the pending/stop handling is untouched. The class comment and the inline example should refer to scrollX. A test should pin down that changing scrollX between runs causes a repost and no sync, and that an unchanged scrollX triggers exactly one sync.